Photos taken on the item-inspection result screen are lost. Only the results go back to the inspection item, so those photos never reach the item's submit. Also, with writer status 10, returning from the result screen resets the check result to the stored value. Both the photos and the user's new result choice should survive the return.

Right now ItemInspectionResultActivity's submit puts type, checkResult, recordsJson, name and phone on the result intent. It leaves out its selectedPhotos, so the caller never receives the photos. XjRunTaskDetailActivity's onActivityResult reads those extras. Then onResume reloads the item, and fillData restores act_cb1/act_cb2 and checkResult from stored data whenever writerStatus is 10. That overwrites what the user just chose. I'll put selectedPhotos on the intent as the "photos" string list. The caller adds them to its own selectedPhotos and notifies photoAdapter. I'll treat a non-null existing xjFormItem or bean as a reload and skip the status-10 restore in that case. That is simpler than suppressing the onResume reload, which probably has other uses.

Callers that build result intents by hand must now include "photos". RunItemTest and OfflineTest need updating, because addAll on a null list would fail. Tests should check that the photo list comes back from the result screen and that both photos go out as imagePaths. They should also check that checkResult stays "0" after onResume, even when the item was stored with result "1".